In My Applications, an invoice (sale ticket) application can be opened and withdrawn, but two things are missing. The detail screen's "查看更多" for the invoice rows does not open a screen listing those rows together with each house's deal information, such as its date. And once an application has been withdrawn, its detail offers no way to delete it, so withdrawn applications stay in the list forever. Users need to see the per-house rows, and to remove a withdrawn application from its detail after confirming, with a "删除申请成功" message.

Today the test for My Applications seeds a sale ticket application with one item carrying a commissionId and houseNo "1栋101". It opens the detail, checks the title "(增值税普通发票)佣金" and the ticket title, then withdraws through "撤销" and a confirm dialog. The server then reports status "4" with no open tasks, and the toast reads "撤销申请成功". Nothing covers the row list behind "查看更多", and nothing covers what happens to a withdrawn application afterwards. So the detail screen needs two more behaviours. "查看更多" has to open a rows screen that shows each house's deal, meaning the item's commission is looked up so that a date like "2026-11-20" appears. That date probably comes from the commission seeded earlier in the test, which still needs checking. And when the status is withdrawn, the detail has to offer "删除" where the actions would be.

Deletion should use the same confirm-dialog pattern as withdraw, for consistency. It deletes the record on the server, shows "删除申请成功" and finishes the activity. The mock server's oa/saleTicketApply handling probably needs a delete endpoint, and the detail's action bar needs to choose between buttons based on status. Showing "删除" only for the withdrawn state matters, because an in-review application must still show "撤销" instead.

I am renaming the test to say that the application is followed, withdrawn and deleted. It will open the rows from the detail before withdrawing and assert the deal date. After withdrawal, the list should refresh. I add a sleep of a little over a second first, probably because list refresh is throttled or timestamp-keyed, though that needs confirming. The test then reopens the "增值税普通发票申请" row, expects "删除", confirms, and waits for the activity to finish. Finally it checks the toast and that the store holds no oa/saleTicketApply records, which pins down real server-side deletion rather than a change of status.